When a user leaves the image viewer or the timeline screen while its content is still loading, the "please wait" dialog stays behind after the screen is destroyed. When the background load later finishes, it still tries to build the pager on the dead screen. The wait dialog should close as soon as the screen goes away, and a load that finishes afterwards should do nothing. This avoids stray dialogs, leaked windows and work done against an activity that no longer exists. Both screens need the same behaviour, and a test should cover it.

Today both ImageActivity and TimelineActivity show a progress dialog (progressDialog and loadingDialog) while an AsyncTask loads their content. The dialog is dismissed only in onPostExecute. In TimelineActivity that happens after setupViewPager, so it probably happens at a similar point in ImageActivity too. Neither activity dismisses the dialog on destroy. If the user backs out during the load, the dialog outlives its window. When the task completes, onPostExecute clears viewPager and rebuilds the adapter on a destroyed activity.

I'll override onDestroy in both activities to dismiss the dialog when it is non-null, then call super. At the top of onPostExecute I'll return early if isDestroyed(). I could cancel the AsyncTask instead. But cancellation does not stop doInBackground that is already running, and onPostExecute timing is what matters. A plain isDestroyed guard is simpler and covers the late result whether or not the work has started.

The test in TimelineScreensTest should override ShadowPausedAsyncTask's executor to collect the runnables, so the load stays pending. For each of the two screens it should:
- build and set up the activity and grab ShadowDialog.getLatestDialog();
- assert the dialog is showing;
- run pause, stop and destroy, then assert the dialog is no longer showing;
- run the queued loads and idle the looper;
- assert that the pager container's ViewPager still has no adapter, which proves the late result was ignored.

This needs imports for Dialog, ActivityController, assertNull and the list types. The nearby early-return-when-finishing fixes in other screens are separate and need no change here.